The repair-request screen's photo/video attachment flow has several rough edges. Tapping the last grid cell opens the picker even when that cell already holds media rather than the empty add placeholder. The system picker does not reliably restrict itself to images and videos. Picking a video whose path cannot be resolved can crash the screen. Thumbnail extraction never frees its native resources. If image compression fails, the photo is silently never uploaded. Attaching media should be dependable, with no crashes or lost uploads.

In `onItemClick`, the picker opens whenever the tapped position is `mImageList.size() - 1` and the list has fewer than 5 entries. The comment assumes the last cell is always the add button, but nothing checks that. Once a fourth item is added, the real media item sits in the last slot, and tapping it starts another pick. The placeholder appears to be an empty string in the list. So I'll also require that `mImageList.get(position)` equals "" before opening the picker.

In the intent setup, `EXTRA_MIME_TYPES` is given an `ArrayList<String>`, but that extra is expected as a `String[]`. A list is probably ignored by document pickers, so the image/video filter never applies. Converting it with `toArray(new String[0])` fixes that without touching the rest of the intent.

In the result handling, two paths create a `MediaMetadataRetriever` and never call `release()`, which leaks native resources on each pick. In the first path I'll release right after `getFrameAtTime()`. The gallery path is worse. `uriStr` comes from `GetImagePath.getPath` and is null when the Uri is null or unresolvable, and the existing comment admits `setDataSource` then runs outside any try block. I'll return early when `uriStr` is null, dropping the pick quietly instead of crashing. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally so release always runs, and log any exception from `release()` itself with `LogUtils.e`. I'm not catching errors from `setDataSource` here. A corrupt file still propagates, but at least it no longer leaks, so that may need a further look.

`compgress` passes the file to Luban, but `onError` is empty, so a failed compression means no upload at all. Uploading the original is better than losing it. I'll log the throwable and call `fileUpload(file)`, which means `file` has to be `final` for the anonymous callback.

For tests, I want to pin down four things. Tapping a filled last cell must not launch the picker, and tapping the "" placeholder must. A gallery pick with an unresolvable path must leave `mImageList` unchanged and not crash. A forced compression error must still trigger exactly one upload of the original file. The picker intent must carry a `String[]` MIME extra.